The parser keeps the device's product name, which is read during the connection handshake, in a field called categoryState. That name is misleading: readers of the BLE frame handling and of the handshake tests reasonably assume it holds a category and not the product name reply. The field should be named for what it holds, so the name check in the handshake is easy to follow. Behaviour must not change.

Today BleManager decodes the name reply as ASCII, taking the bytes from index 2 up to the frame length and trimming trailing NULs, but only when the length is at least 3. It stores the result in ResponseParser.instance.categoryState.text. ConnectController then compares that text against PRODUCT_NAME. On a match the handshake goes on and the next request is written. Otherwise the link drops to IDLE and the UI is told about an error. The field name hides all of this. I'm renaming the field to productName rather than adding a new field next to it and copying the value over, because two fields holding the same value would drift apart. Its type stays TextState, so only references change.

Every reader and writer has to move over together. That means the BleManager decode path, the ConnectController comparison (probably), and these tests in ConnectionTest. I also need to grep for any fragment or UI code that still reads categoryState, because those must be updated too. The tests already pin down the behaviour: a matching name leads to the 0x80 write, "OTHER" tears the link down with one error, and after no parameter arrives the flow moves on to the initial information. Those tests only need the new field name.